When I pick 12 PM in the older spinner-based time picker for the scheduled check, it saves 24:xx instead of midday, so the schedule ends up wrong. 12 PM should save as 12:xx, and every other PM hour should still convert as before.

On older devices the schedule dialog uses an hours spinner plus an AM/PM spinner. When the uraisedSurely button is clicked, the handler parses the hour, and whenever PM is selected it adds 12. For 1 through 11 that gives the correct 13 through 23. For 12 PM it gives 24, which is not a valid hour-of-day, so midday is stored wrong. I only need to add 12 when the hour is below 12. Then 12 PM stays 12, and 1–11 PM behave as they do now. I'm leaving AM untouched here and not changing how 12 AM is handled. A test should force SDK_INT down so the spinner dialog appears, choose hour 12 and PM with 30 minutes, click save, and check that verTime is "12:30".

Separately, in onOptionsItemSelected the android.R.id.home case calls activity.onBackPressed() and then falls through into default, which also calls super.onOptionsItemSelected(item) and overwrites success. I'll add the missing break so the home case stops after handling back.